When a bus order is submitted, the order screen closes at once while the payment screen opens, so it never learns how payment ends. The order screen should stay open until payment returns and then close, whether the user paid or left without paying.

Today, after the server accepts the order, the success callback saves history, shows the toast, starts PayActivity with startForResult(5), and then calls finish() straight away. Because the activity is already finishing, the request-code-5 branch in onActivityResult, which calls setResult(RESULT_OK) and finish() on a paid order, probably never gets a useful chance to run. So the caller never gets a RESULT_OK for a completed payment. The fix is to stop calling finish() after launching the pay screen and let onActivityResult close the activity.

That leaves the non-OK case. A canceled payment falls outside the RESULT_OK block, and the activity would stay open on a form for an order that already exists. I add an else branch for requestCode 5 that only calls finish(). It does not set a result, since the unpaid order waits in the list to be paid. Canceled results for requests 0, 1 and 2 must still change nothing. A test should check that a paid return sets RESULT_OK and closes the screen, that a canceled payment closes it without RESULT_OK, and that a canceled contact or coupon pick leaves the screen open.